The article model that the detail screen uses is called `Article2`. The name says nothing about its purpose, and it is easy to confuse with the list-row `Article` model. Please give it a descriptive name that says it is the article as shown on the detail screen. Everything that loads, shows, translates or tests article details should keep working exactly as before.

In the detail presenter, `ArticleDetailFragmentImpl`, the code binds `view.getArticle()` directly when an article is already present. Otherwise it runs `CafeRequests.ArticleRequest` with a `RequestListener<Article2>` and passes the result to `bind`. `bind` sets the article on the view and builds a `Responses.ArticleInfo`. The class doc on `Article2` already describes it as "an article as the detail screen shows it." That makes `ArticleDetail` the natural name, and it reads clearly next to the list-row `com.naver.plug.cafe.model.Article`. The model class and its file get renamed. I am not merging it into `Article`, because the two have different shapes: the detail one holds a list of text, image and video parts.

This is a pure rename, so no behaviour should change. It does have to reach every reference, or the build breaks. That means `EditedArticle`'s superclass, the `Request<...>` type and the `.class` argument in `CafeRequests.ArticleRequest.create`, `TabNavigator.showReplies`, `ArticleDetailAdapter.bindArticle`, `ArticleViewData`, the fields and accessors in `ArticleDetailFragmentView`, and the `CafeWriteTest` instrumentation test. The response is deserialized through the class literal, so the new name has to go there too. I should search the project for any remaining uses, including reflection or string mentions. No new test is needed. The existing `CafeWriteTest` checks on image width and height, run against the renamed type, show that parsing is unchanged.